The helper that answers the func.msjYesNo confirm dialog lives privately in BatchTest, so other tests cannot use it. ListsTest grabs the latest dialog by hand, reads its message and clicks the positive button itself. Every test that meets a SÍ/NO confirm should answer it the same way, by waiting for the dialog, returning its message and pressing a button. That keeps the dialog handling in one place.

Today BatchTest has private yes() and answer(button). They wait until ShadowDialog.getLatestDialog() is a showing AlertDialog, read the android.R.id.message text, click the requested button and return the message. ListsTest skips the wait. It casts the latest dialog directly and clicks BUTTON_POSITIVE, which is brittle if the dialog has not appeared yet. I'll move both functions, unchanged, into the shared AppTest base next to waitFor, and make them public so subclasses can call them. The base then needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog.

ListsTest's sync confirm then becomes a single assertion that yes() returns "¿Desea sincronizar?", and its DialogInterface import goes away. Another test file also drops a DialogInterface import that it probably no longer needs, which is worth a check. While editing BatchTest, I'll fold the two repeated 0/101 unit-rejection checks into one private helper. It asserts the toast text and that no confirm dialog is showing, which replaces noConfirm(). The existing assertions stay the same, so the tests should pass as before.